The lucky draw on the second tab misbehaves in three cases. If the prize the server awards is no longer on the panel, because the prize list changed after it loaded, the player should still see "恭喜您中奖了" and get the draw button back, not be left with a dead button. If the player leaves the screen while the panel is settling, nothing should pop up or fail afterwards against the destroyed screen. After a normal win, the cell left focused should be exactly the won cell, matching the lit overlay. Tests should cover all three.

The existing draw test checks the overlays and the message after a win. For each of the 8 cells it asserts that the overlay is hidden exactly when the cell's mId equals the awarded LuckdrawGUID, and then looks for "恭喜您中奖了". It never checks the cell's own focus state, so the panel could stop with one cell focused and a different cell unshaded, and the test would still pass. I want the focus, read through getFocus(), to match the lit state cell by cell.

The second case is probably a lookup problem in the fragment. When the draw answer comes back, the panel has to find the awarded GUID among its cells so it knows where to stop. If no cell has that GUID, the settle step likely never finishes, so the message and the re-enabling of btn_action never happen. To reproduce this I can rewrite the LuckdrawGUID values in the server fixture's luckdraw list after the panel has loaded. Then click the button and expect both the message and an enabled button. The fixture is shared by other tests, so the rewrite has to be undone in a finally block. How the fragment should pick a fallback, or skip the stop position, still needs a look. What the test pins down is the outcome: the message shows and the button comes back.

The third case is about timing. The panel settles over a delay, and the callback that shows the result probably fires after the activity is gone. It may then try to show a dialog, or touch views, on a destroyed screen. To reproduce it I build MainActivity with an ActivityController so I can control its lifecycle, switch to ll_second, and press btn_action. I wait for isGameRunning to turn true and then false, then pause, stop and destroy the activity. After that I idle the main looper for three seconds so any pending delayed work runs. The test passes if nothing throws. The fix on the production side is probably to drop pending callbacks on destroy, or to check that the fragment is still attached before showing anything. Which one is cleaner depends on how the panel posts its work, and that still needs a look.

Alongside this, other screens are getting the same kind of robustness fix. The order fragments end their refresh and load-more spinners when a request fails. One of them captures the refresh flag per request, and the revoke action removes an item by identity rather than by its stale position. This test only needs Looper, Robolectric, ActivityController, Duration and shadowOf imported.